The collaborative framework service interface describes its parameters in outdated terms. It says granule operations take a "lock key", but the server identifies who is acting by user. The first argument of project initialization is labelled as a server address, although it is not one. Several other names are inconsistent or misleading. Implementers and callers read these names to know what to pass, so wrong names lead to wrong arguments. The interface should describe each argument for what it really is, and its documentation should match. Nearby spelling mistakes should also be fixed.

Today ICollaborativeFrameworkService presents commit, lock, unlock, add and remove operations as taking a lockKey. Its header comment says granule changes take a lock key. initializeProject names its first argument remoteServerAdress. getAllProjectsByUser takes a userName. These names no longer reflect how the service is used: the acting user is what identifies a change. So I am renaming the parameters to userIdentifier or userId, renaming the stream arguments to projectArchive and resources, and rewording the header comment to say granule changes name the user.

Most of this is a rename of parameter names only. Java does not bind callers to those names, so implementations and call sites still compile. Two methods need more care. addResources now takes a granuleName in its second position, where a lock key used to go, so every caller has to pass a different value, not just the same value under a new label. removeResource changes its argument order from path, name, lockKey to userIdentifier, resourcePath, resourceName. The three String parameters after projectUID can be swapped freely, so the compiler will not catch a caller still using the old order. I have to find each call site and each implementation, probably starting with CollaborativeFrameworkServiceMockImpl, and reorder them by hand.

I am also renaming refreshGranule's Boolean to forceRefresh. Its Javadoc, which I leave alone, still says the flag lets the server skip sending data when the given version is current. I need to check what the implementations actually do with that flag, so the new name and the comment agree with the behaviour.

While touching related code, I am correcting small spelling slips: geFileNamesFromArchive in ZipUtils and resultIputStream in the mock's getFullProject. Callers of the ZipUtils method must be updated to the new name. A test should call removeResource and addResources through the mock and check that the resource removed, and the granule targeted, are the ones intended. Argument-order mistakes in those two methods are the real risk in this change.